Call sites across the app reach the same shared helpers in inconsistent ways. safeApiCall is imported from several packages, and the response helpers (isError, unwrapData and others) come from response, util or utils depending on the file. The API service is obtained as ApiClient.apiService(), ApiClient.apiService or ApiClient.instance.apiService. Environment config is read via AppEnv.config, AppEnv.instance.activeConfig or AppEnv.current(). This makes the code hard to follow and fragile to refactor. Every caller, including the alive-detection activity, should use one canonical location and one access style for each of these, with no change in behaviour.

AliveDetectActivity imports safeApiCall from com.dormelor.app.common, ApiClient from network, and isError/unwrapData from response. It calls ApiClient.apiService().faceCheck and reads AppEnv.config.secret and AppEnv.config.ossUrl. Other screens use different spellings of the same things: YomiMiniGameFragment uses ApiClient.apiService as a property, LivePopularityRanksChildFragment uses ApiClient.instance.apiService, and FragmentMeTab reads AppEnv.current().cdnBaseUrl. The shared surface is being consolidated under app.common for safeApiCall and AppEnv, com.dormelor.app.data.api for ApiClient, and com.dormelor.app.data.model for the response extensions. Every file has to follow, or it will stop compiling.

In this activity I repoint the four imports. The face-check call becomes ApiClient.service.faceCheck with the same FaceCheckReq(scene, token). The detector init and the audio URL read from AppEnv.activeConfig. I could keep thin shims at the old paths, but that would keep the ambiguity alive, so I update each caller directly. result.isError() stays as a function call here. YomiMiniGameFragment uses resp.isError as a property, so I still need to check that both forms resolve in the new model package.

Behaviour should not change. activeConfig must expose the same secret and ossUrl that config did. Otherwise detector.init gets the wrong key, or the audio URL built from the language ISO code and action name points elsewhere. The surrounding logic stays unchanged: the 45000 ms timeout, the mediaPlayer.reset before setDataSource, and handleResponse on error. There are no unit tests around this activity, so the check is a clean compile. After that, a manual liveness run should confirm the prompt audio plays and faceCheck still returns a token.